The airports tests cover the nearby-airports and detail screens, but two user paths have no coverage. The first is choosing departure and arrival airports for a flight search on a phone, through the full airport list. That path includes filtering the list by typing an ICAO code, switching to the recent list, and switching to the nearby list. The second is opening nearby airports while location services are off. In that case the user should get an alert that offers to open the system location settings. Both paths need regression tests so that changes to the picker or to location handling cannot quietly break them.

The test class already has helpers: setLocation fakes a device position, launch opens the main screen, next returns the activity that was just started, nextIntent returns the intent that was just fired, and waitFor polls a condition. Existing tests use these to reach the nearby and detail screens. The flight-search picker and the location-disabled branch are never exercised. I want two tests that follow real taps through the UI rather than calling the DataManager setters directly. Going through the UI checks that the list activity, the search bar filter and the result handoff all work together.

For the picker test, I place the device in London at latitude 51.5 and longitude -0.12. I tap flightSearchLayout, then departLt, and cast the next activity to PFAllAirportsListActivity, which means that class needs importing. Loading from the database is probably asynchronous, so the count checks on the full, filtered and nearby lists go through waitFor. With the test data the full list should reach 53 entries. Typing "EGLC" into searchBar should narrow it to one. Clicking that one row must finish the activity and set the depart airport to EGLC.

The arrival pick is the harder part. Opening the picker from arriveLt and touching recentImageView should show only the airport just picked, so the count is 1. That view reacts to a touch event, not a click, so I have to dispatch an ACTION_DOWN MotionEvent to it. Next, clicking nearbyImageView should fill the list with 15 entries near London. Picking position 1 should set the arrive airport to EGKB. That relies on the distance ordering of the test data, which I should confirm in the fixture.

For the location test, I call setLocation(false, ...) and tap nearbyAirportLayout. I then read the latest dialog through ShadowAlertDialog and compare its title to the no_nearby_location string resource, so the test does not depend on the English text. Clicking the positive button should fire an intent with ACTION_LOCATION_SOURCE_SETTINGS, which nextIntent lets me assert. Nothing outside the test class needs to change beyond the added import.